When the visual accelerometer test finishes its last target, it hands off to the gyroscope's completion step rather than the accelerometer's. The completion state's name and the class comment both refer to the gyroscope. The accelerometer test should finish through its own accelerometer completion step, so results and logs are attributed to the correct sensor. The surrounding comment should stop excusing the mismatch.

VisualAccelerometerTest walks targets in the order +X, +Y, -X, -Y, +Z, -Z, and skips any disabled axis. It reaches completion by two routes. One is the branch that runs when the -Z target is not added. The other is waitNegativeZTarget, once checkTargetStatus succeeds on the negative Z target. Both routes build a TestState named "GYRO_VERIFICATION_COMPLETED" that calls "gyroVerificationCompleted". An inline comment defends this by saying the name has to match a method the framework can call. The framework resolves the method by name, so the accelerometer test's completion is probably routed through gyroscope-specific handling, and its state label misreports which sensor finished.

I'll point both routes at "ACCEL_VERIFICATION_COMPLETED" and "accelVerificationCompleted". Both must change together, or one route keeps the old behaviour. The method is looked up by string, so the compiler won't catch a bad name. I still need to check that accelVerificationCompleted exists and is callable on this class, probably inherited from AccelerometerTest. I'll keep the part of the comment about the name matching a callable method, drop the gyroscope justification, and fix the class Javadoc. The retry path, which returns a TimerTestState with 42, stays as it is. A test should drive the sequence with -Z enabled and with -Z disabled, and assert that both routes end in the accelerometer completion state and that the method is actually invoked.